When a box is selected in NomalBoxFragment, the selection is handed off through an unclear `vh.c_2` helper called with the opaque method `c().l(...)`. The call site should say plainly that it posts a `SelectBoxEvent` on the standard EventBus. That way the link to the subscriber in `BoxSelectActivity` is easy to follow and maintain.

Today the fragment builds a `SelectBoxEvent` from `info.stationId.toString()` and the `stationName` it assembled, then passes it to `c_2.c().l(...)`. The name gives no hint that this is an event-bus post. The activity side is being moved to `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onSelectEvent`. If the fragment keeps posting through `c_2`, which is probably a different bus instance, the activity may never receive the selection. So I swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The same swap is being made in `SmartBoxViewActivity`, `DeliveryOrderApi` and `OpenAllBoxSender`, so every poster and subscriber shares the default bus.

The event's contents, the stationId string and the display name, stay exactly the same. A test should open `BoxSelectActivity`, select a box in this fragment, and check that the activity finishes with RESULT_OK and the expected "stationID" extra. I still need to check that the `event.SelectBoxEvent` import path matches what the activity now imports.